The photo grid fragment does not line up with the public Android support library Fragment API. It extends a class named `f`, overrides methods named `f(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`, and calls `g()` and `a(Intent)` where it needs the host activity or wants to start an activity. Because of this the screen cannot be built or maintained against the standard library, and the lifecycle callbacks may never run. The fragment should use the normal support Fragment lifecycle and helper methods, so the photo grid, delete confirmation and zoom view keep working as they do now.

Today the fragment imports `android.support.v4.app.f` and extends it. It overrides `f(Bundle)`, which only calls the super method, and it builds its view in a method named `a` that takes an inflater, container and saved state. Everywhere it needs a Context it calls `g()`: in the image loader configuration, in the delete confirmation `AlertDialog.Builder`, when it resolves the app folder name from resources, for the "Path not found" toast, when it creates `ImageListAdapter`, and for the `Intent` that opens `ZoomImageViewActivity`. It then launches that intent with `a(intent)`. The meaning of these one-letter names is unclear, and they do not match the public support Fragment, which exposes `onCreate`, `onCreateView`, `getActivity` and `startActivity`.

This is why the class cannot be compiled against the real library. There is also a quieter risk. If the base type resolves at all, methods named `f` and `a` with `@Override` are not the lifecycle hooks the framework calls, so `onCreateView` would never inflate the grid. The fix is to extend `android.support.v4.app.Fragment` and give each override and call its real name. That way the framework drives `onCreate` and `onCreateView`, and the context comes from `getActivity()`.

I could wrap the strange names in local helpers and leave the base class alone, but that keeps the mismatch with the library and hides it. Renaming to the standard API is the only option that actually binds to the framework's callbacks. The image loader setup still uses unclear names (`e_2`, `c_2`, `com.c.a...`). I am leaving those alone here because they belong to the image loading library's own API and need a separate look. I only change its context argument to `getActivity().getApplicationContext()`.

On edge cases, `loadImages` runs from within the view setup, so the fragment is attached and `getActivity()` should be non-null there. The click listeners run while the view is live, so the same holds for them. The static `ImageListAdapter.selectionMode` reset at the top of `onCreateView` stays as it is. The same cleanup has to happen in the sibling screens. `VideoFragment` gets the same base class and overrides, `getActivity()` in its dialog and `ProgressDialog`, and `startActivity(i)` for playback. `AudioListFragment` needs `onCreate`, plus `getResources()` in place of `h()` and `getActivity()` for its adapter, `FileProvider` and dialog. `EditVideoActivity` should extend `AppCompatActivity` and use `ActivityCompat` and the builder's named methods for the permission rationale dialog. Other callers of these fragments probably need checking as well.

A test should confirm that the fragment builds against the support library and that, when added to an activity, `onCreateView` inflates the grid and sets an adapter. Tapping an item outside selection mode should start `ZoomImageViewActivity` with `EXTRA_IMAGE_PATH` set to the item title. In selection mode, a tap should toggle `isSelected`. The delete button should show the "Are you sure to delete this file." dialog. A missing folder should show the "Path not found" toast.